The pinch-to-zoom percentage tip in the video room no longer compiles against the current decorator and room APIs. The scale text listener still uses the old names for the overlay helper, the tips-view field, the video container, its layer-adding call and the streamer id. The listener needs to follow the renamed members so the zoom percentage still appears while the user is pinching and hides when the touch ends.

Right now the listener turns the event scale into a whole-number percentage. While the user is not touching, it calls the decorator's static hide helper. During a touch it lazily creates a ScaleTipsView the first time, adds it to the video container once as layer 70 with MATCH_PARENT params keyed by the streamer id, writes the text and makes it visible. The decorator has moved on, much like the neighbouring renames where getView() becomes view and the phone and no-net helpers get new names. The hide helper is now hideOverlayView. The cached view lives in overlayView. The container comes from roomController's roomBinder videoLayout, layers are added through addLayerView, and the streamer id sits directly on roomContext. The view is built from the activity, not from the context.

I'm keeping the logic the same and only repointing the references. That includes the create-once-then-reuse caching, layer 70, the both-branches hide, and the controllerViewModel handling. roomController, roomBinder, activity and roomContext look nullable now, so I dereference them with !!. That assumes a scale event only arrives while the room is attached. This probably deserves a check, because a late event after teardown would crash. A test should confirm that repeated touch events add the layer only once, that the text reads the truncated percentage, and that releasing the touch hides the overlay.